The discount form in DiscountFormDialog has a partner name button in its layout. The dialog's view holder, DiscountFormViews, does not expose it, so the dialog code has no handle on it. Other code needs to reach that button to label it or respond to taps.

DiscountFormViews looks up each widget of the discount form once in its constructor and keeps it in a public final field: the code input, the vehicle type spinner, the type check box, the submit button, the payment balance text and others. The layout has a view with id partner_name, but no field points to it. Any code that wants it has to call findViewById itself, which goes around the holder. I am adding a partnerButton field as a Button and filling it from R.id.partner_name next to submitButton, so it matches how every other view is held.

I still need to check in the layout that partner_name really is a Button or one of its subclasses, or the cast fails when the holder is built. I also need to check that every layout this holder inflates has that id. If one does not, the field comes back null, and whoever uses it has to guard against that. A test should build DiscountFormViews from the inflated layout and check that partnerButton is not null and is the partner_name view.